In the test class and in MessageController, the java.util.concurrent imports sit below the Spring imports, which breaks the import order used elsewhere in the project. The standard-library imports should form their own group above the third-party ones, so files read consistently and reorder noise stays out of reviews.

Right now the test file imports Executors and TimeUnit after the Spring MockMvc imports, at the end of the block. MessageController does the same with CopyOnWriteArrayList after the Spring web imports. This is only about layout. Nothing here changes behaviour, and the test's logic and Spring annotations like @SpringBootTest and @AutoConfigureMockMvc stay the same. I want one convention: the project's own package imports first, then java.* imports as a separate group set off by blank lines, then org.* third-party imports.

I could just let an IDE optimize imports. That might reshuffle the JUnit and Spring lines in ways that don't match what the rest of the project probably expects, so I'll move only the java.util.concurrent lines and leave the other imports in their current order. Other files may need the same treatment, and that still needs a look. There is nothing to test beyond the code still compiling and the existing tests still passing unchanged.